When the activity is recreated, for example on rotation, while the "Connecting" ask dialog is showing, the fragment manager tries to bring the dialog back. The dialog has no no-argument constructor, so this fails. Recreation while the prompt is up should instead leave the app running with the prompt closed.

AskConnectDialog takes the activity and two click listeners as required constructor arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so restoring the "Connecting" dialog cannot work. Even a restored instance would have no listeners, so it could not act on a tap. Moving the listeners into arguments is not really possible because they are lambdas. The simplest fix is to give each constructor parameter a null default, which produces the no-argument constructor. In onCreate, a null listener1 tells me this is a restored copy, and I dismiss it with dismissAllowingStateLoss because state may already be saved. Making act nullable means show() has to use act!!, which is fine because callers always pass it.

The test builds NavigationActivity with a Robolectric controller and waits until the "Connecting" dialog appears. It then recreates the activity and asserts that the tag eventually resolves to null, which means no crash and no orphaned dialog.